The epilogue image strip adapter and its sibling adapters are built on base classes and methods with unclear one- or two-letter names (bs, co, f_2, a(...)). These do not match the support library's documented RecyclerView and Glide APIs. The code is hard to read and cannot be checked against the real library. The strip, script list and genre pager should use the standard named adapter, view holder and image-loading API, and keep showing the same items and click behaviour.

Right now EpilogueImageAdapter extends bs, counts items in a(), binds in a(co, int) and creates holders in a(ViewGroup). The image load goes through a chain of calls on f_2 whose meaning is unclear (.a(), .a(-1), .c()). The @Override annotations only check against those unclear signatures, so nobody can tell whether they line up with RecyclerView.Adapter. I switch the class to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). It still ignores viewType because every item is an ImageView. The image load becomes Glide.with(activity).load(resource id).into(image). I am dropping the unclear intermediate calls instead of guessing what they mapped to, so the image sizing and look still need a check on a device. The count stays activity.imageIds.length, and the holder keeps storing its position so a click opens the image it currently shows.

This has to happen together with the other classes. EpilogueImageHolder and ScriptViewHolder must extend RecyclerView.ViewHolder, and ScriptListAdapter gets the same three renames. GenrePagerAdapter moves to PagerAdapter, and its destroyItem takes the position argument. A test should confirm that the strip has one item per entry in imageIds, that each item shows the matching drawable, and that clicking an item that has been recycled reports the position it was last bound to.